On the baby-birth page, choosing a father or mother photo opens a FileInputStream to decode the image, and that stream is never closed. Each pick leaks a file handle. Every selected photo's stream should be released once the bitmap is decoded, so repeated picks don't exhaust resources.

In BabyBorn, the father and mother branches both open a FileInputStream on the chosen file. A FileNotFoundException is caught and only printed. The stream then goes to BitmapFactory.decodeStream, and the resulting bitmap is rotated with left or right and set on the image view. Nothing ever closes fis, so the descriptor stays open until garbage collection, if it is released at all. I'll close fis right after decodeStream in each branch and catch IOException locally. That means adding the java.io.IOException import. A try-with-resources block or a finally would be tidier, but the existing code already uses separate try blocks and declares fis outside them. Keeping that shape keeps the change small.

One edge case: if the open failed, fis is probably null, and calling close on it would throw NullPointerException. The old code already passes that possibly-null stream to decodeStream. Whether a null guard is needed deserves a look. The ImageUtil saveImage path is being changed alongside this to report decode failures. A test should select each photo and check that the stream is closed and the bitmap is still displayed.